The new-hand task detail screen shows a task's reward as a duration: 135 appears as "2时15分". That value is actually the number of points the task awards. The screen should show it as points, e.g. "135积分", so users see what they really earn.

In NewHandTaskDetailActivity, tvTaskScore is set from mNewHandTaskNodeBean.taskDetails.integral. The value is split with /60 and %60 and printed as hours and minutes. The comment above it states that same duration meaning. But integral is a point count, so a value like 135 shows up as "2时15分" instead of 135 points. The fix is to show integral unchanged, followed by "积分", and to rewrite the comment to match. I considered keeping the arithmetic and only changing the unit labels, but that would still split one number into two parts. A plain append is the honest form.

Edge cases: 0 becomes "0积分", and values under 60 no longer show a meaningless "0时". Other places that show integral probably need a look for the same mistake. A test should check that 135 renders as "135积分".